The view holders and custom views still cast every findViewById result to the target type, e.g. (TextView) and (ImageView). The casts are redundant and clutter the code, and they probably draw lint warnings. They should go everywhere without changing behaviour.

In the message item view holder, the constructor looks up four children of topView, namely the alias and badge text views and the preview and check image views. Each result gets an explicit cast before it is stored in a field. The same pattern repeats across the detail, remote-file, mosaic, weektime and general-top holders and a few LuBasicView subclasses. I'm relying on findViewById being the generic form that infers the return type from the assignment target, which is how the AndroidX/API 26+ signature works. If so, the casts add nothing and I can drop them. I should confirm the compile SDK supports this before touching anything.

Behaviour stays the same. The inferred type is the same as the cast, and a wrong view type would still fail at runtime with a ClassCastException. Field declarations stay as they are. Rather than write new tests, I'll check that the project builds and that the existing screens inflate as before. The cleanup has to cover every such call site, including those in the other holders, not just this one.